When the mount screen is closed, its rotating help line keeps rescheduling itself in the background, and an export still in progress is not cancelled. The help line and any running export should stop when the screen is destroyed. A leftover callback on the main looper leaks the activity and can run against a dead screen.

In MountActivityTest, the restore test opens MountActivity, checks that the help text changes after 30 seconds of looper time, and then just calls finish. Nothing confirms that the helpTextHandler callback stops. MountActivity probably has no onDestroy that removes helpTextThread, so the help line goes on repeating after the screen is gone. I will add an onDestroy that removes that callback and calls stop(), which should also cancel a running export. Then I will tighten the test so it proves this.

To drive the activity through its lifecycle, I need to keep the controller from Robolectric.buildActivity(...).setup() instead of only the activity. Then I can call pause().stop().destroy(). A plain finish may not run onDestroy under Robolectric. After the destroy, I idle the main looper for 30 seconds and assert that nextScheduledTaskTime is Duration.ZERO, which means no task is left queued. The rest of the test, which reopens the screen with the saved Mount, does not change.